On the note publishing screen, a failed or empty upload leaves the user stuck. If the server answers with no file URLs, or the request errors, the publish button stays disabled, and in the empty case no message appears. Removing a chosen video also leaves the note marked as a video message. After every picture is removed, the picker may still allow fewer than nine new ones. Publishing should always be retryable, the server's reason should be shown, and the message type and picker limit should match what is actually selected.

In the upload callback's onSuccess, the only place that re-enables mTitletBtn and dismisses the progress sits inside the branch where the result list is non-empty. An empty result falls through silently, with the progress still up and the button still disabled. onError dismisses the progress but never re-enables the button either. I want both outcomes to end the upload state: dismiss the progress and enable the button as soon as the body is parsed. An empty result should show fileBean.getMessage(), and onError should also enable the button. The existing calls inside the success branch are redundant afterwards but harmless, so I leave them. The sibling activity screen gets matching dismiss and toast handling, and the lord-request screen gets the matching dismiss.

Two pieces of selection state go stale. When the video is cancelled, mVideoPath is cleared but messageType keeps whatever the video set. It should fall back to "1" when selImageList still holds pictures and to "0" otherwise. In selectedAll, selSize is only updated when the list is non-empty. So after the user deletes every picture, the old count survives, and the Matisse limit, which is whatever remains of nine, comes out too small. Assigning selImageList.size() unconditionally fixes that.

A test should cover several cases. An empty result list must show the server message, re-enable the button, hide the progress and not call requestDate. An error response must re-enable the button. Cancelling the video with and without pictures must set messageType to "1" and "0". Opening the picker after clearing all pictures must allow the full nine.